An hour reference written with a dot, such as "08.30", is stored as-is and then reads back wrong as a decimal and as a minute check. Separately, a fraction just under one hour formats as "HH:60". Both should give a valid "HH:MM" time.

Right now the factory method that builds a ReferenciaHora from text keeps `value` unchanged unless `haMuitosZerosAposAVirgula` matches. So "08.30" is stored with its dot. The test I want reads "\"08.30\"" through Jackson and expects `getBigDecimal()` to compare equal to 8.5 and `isMinutoValid()` to be true. That only works if the stored text uses the colon form, so I'll normalize the dot to a colon in the else branch. The many-zeros branch can stay as it is.

In the formatting path, the minute comes from `decimalToMinuto` applied to the fractional digits. A fraction close to one can round to "60", which produces something like "08:60". When the minute is "60", I'll add one to the parsed hour, format it again through `decimalToHora`, and reset the minute to "00". I still need to check that `decimalToHora` accepts a whole-number string and pads it correctly, and what it gives when the hour becomes 24.